The shared screen-tracking and analytics types used by the standalone food-preferences question activity now expose screen name and page as properties, and their event fields as properties too. The activity still overrides the old getter methods and calls the old setters, so it no longer builds. Update it so the app compiles and reports the same screen name, page and "update" collection events.

Right now StandaloneQuestionActivity keeps a private screenName of "food_preferences" and overrides getScreenName() and getScreenPage(). The page comes from preferenceQuestion.name, which is a lateinit, so an early call throws. The Screen contract now declares screenName and screenPage as properties, as the other screens show (QuestionFragment, NutriQuizInsightFragment). I turn screenName into an override val with the same literal. I make screenPage a computed getter, not a stored value, because preferenceQuestion is only set in onCreate. An initialised val would be evaluated at construction and fail every time, while a getter keeps today's behaviour of throwing only when read before onCreate. I keep that warning comment next to the getter.

Two call sites also follow the reworked APIs. The input widget's listener is now assigned through setInputListener instead of a property write. In logUpdatedResponse, CollectionEvent now takes actionType and collectionIds as properties. Inside apply, the parameter shadows the property, so I write this.collectionIds = collectionIds, because a bare collectionIds on the left would name the read-only parameter, not the event's property. A check should confirm the logged event still has action "update" with the passed ids, and that the screen reports "food_preferences" with the question name as its page.